When a location has no external class name and no parameters, resolving its external file source fails: the null name is never treated as empty and ends up in a class lookup that throws. A missing class name should fall back to the default file source, the same as an empty one.

Right now the fallback to com.calnera.fcs.fcs.ExternalFileSourceImpl only fires when externalClass is exactly "". The existing comment already admits the gap: if info.externalClassName is null and there are no params, "".equals(null) is false, so the default is skipped and Class.forName(null) throws further down. The later guard, !"".equals(externalClass), is also true for null, so a null name would get into the block that builds the externalParams element as well. That is probably not what anyone intends.

The fix I want is to treat null and empty the same in both places. In the fallback I test externalClass == null alongside the empty check, and in the later guard I require a non-null, non-empty name. I'd rather not normalize null to "" earlier, because the assignment paths above come from the XML handling, and an explicit check here is local and easy to read. I'll also rewrite the stale comment. A test should pin that a location with a null class name and no params resolves to ExternalFileSourceImpl and gets an externalParams root without throwing. An empty-name location should keep behaving as it does today.